On the guide page, if I tick a recommended category, switch to the other gender and then come back, my category is still chosen but it no longer looks ticked. It shows the unselected background and the default text color. Each chip should always show whether it is selected, so users can see which categories they picked before they continue.

Right now GuideRecomHolder.bindData always sets btnView to shape_guide_recom_false, whatever data.isSelected() says. Only the click listener changes the look. Switching gender rebinds the list, so any chip that was ticked gets redrawn as unticked even though its CategoryBean still holds the choice. The fix is for bindData to draw from data.isSelected(). That means the true or false background, and the text color too: #DCDCDC when selected, #4A90E2 when not. Both have to be set on every bind, because recycled views carry the previous chip's look. I'd rather bind from the bean than keep selection state in the holder or the adapter, because the bean already holds the choice and the click handler updates it.

The test belongs in LaunchAndGuideTest, next to the other guide tests. It opens GuidePageActivity, picks male, waits for the six categories, and ticks the first chip. Then it switches to female and back to male and lays the list out again. It checks that the first chip was created from shape_guide_recom_true with text color 0xFFDCDCDC, and the second from shape_guide_recom_false with 0xFF4A90E2. Checking an unticked neighbour as well makes sure the fix does not just paint everything as selected.